The list comparator in the structural utilities depends on the helper class `we` from the internal package for its element-wise comparison. That helper has been renamed elsewhere in the project, so this comparator no longer compiles. It needs to point at the current helper so the build succeeds, while ordering lists exactly as it did before.

Class z's method a compares two mz values. It wraps its stored element comparator, this.a, in a lambda that forwards the outer itemComparator for nested values, then hands that lambda to the static helper we.a. The helper that performs this list comparison now lives under the name xe in the internal package, so the import of we and the call to we.a both have to change. I am keeping this to a straight rename of the import and the call. Wrapping or re-implementing the comparison here would risk changing ordering semantics for no gain. The method signature and the lambda stay as they are. The Javadoc also names we.a, so I am updating it to match.

I still need to check that xe.a accepts the same arguments and has the same comparison contract as the old helper, and to grep for other references to we that may need the same rename. A test should show that lists compare identically, covering equal lists, lists of different lengths, and nested elements that depend on itemComparator being passed through.